The SM connector cannot fetch one group by its identity. Asking for "get group ADMINS" should return that group with its attributes, such as its description. Asking for a group that does not exist should fail with a clear object-not-found error instead of returning nothing or an empty result.

The SM connector test suite runs the connector through Runner.run, and provisioning covers group membership. The connector probably handles single-object lookups for other object types but has no working "get" for groups, or its group get returns nothing for a missing name. I want a group get that reads through the same path the connector already uses for groups. The result should be serialized like other objects, with "identity" set to the group name and the group's attributes, such as DESCRIPTION, as fields. When the group is absent, the connector should throw branobex.connector.ObjectNotFoundException, the same way I expect other missing objects are reported. That way callers can tell "missing" apart from "failed".

The stub data likely needs an ADMINS group described as "Security administrators", and I still need to confirm that. The test should pin down three things. The first element of the output carries the identity and DESCRIPTION fields. Asking for NOGROUP throws ObjectNotFoundException. Neither call disturbs the existing provisioning test, which expects 9 output entries.